Cached day-state items end up with the wrong lower cloud color. Each item shows the color computed for whichever item was colorized last, not its own day state. Each cached item needs its own lower cloud color so clouds look right at every time of day. The placeholder cloud paint should also start out magenta as intended.

Right now each DayStateCacheItem sets lowerCloudColor to backgroundColor.second directly, and the comment even says it is the shared object and not a copy. backgroundColor is shared by every item, so when the next item colorizes, it overwrites that same color object. Every earlier item's lowerCloudColor then silently changes with it. The fix is to store a copy with getCopy(). That is cheaper to reason about than giving each item its own backgroundColor, which would change how the colorize steps reuse that object. Any other field that aliases backgroundColor probably has the same hazard and needs a look. A test should build two items for different day states and check that the first item's lowerCloudColor is unchanged after the second one is built.

Separately, the cloud placeholder uses Paint(Color.MAGENTA). That constructor takes flags, not a color, so the paint is not actually magenta. Setting color through apply makes the placeholder really magenta, so an uncolorized paint is easy to spot.